The app launcher starts the launcher activity under Robolectric, prints the view tree and saves a screenshot, then stops. There is no way to watch the village go on living from there. I want an optional system property, yo.run, that takes a number of seconds. When it is set, the launcher should let the app run that long on a moving clock and print the engine time and where each village actor is and what it is doing. That makes it possible to check from the command line that the village actually moves.

Today the launcher finishes right after it writes target/screen.png. The main looper is never advanced past startup, so nothing shows whether the renderer's frames reach the village. Those frames now pass from the window's landscape into its content, and VillageLandscape hands them to its arena. I want a plain way to watch that happen outside the unit tests. I read the seconds from System.getProperty("yo.run"). A missing or non-numeric value counts as 0, and anything that is not positive skips the run, so the default behaviour does not change.

For the run, I take the MainFragment in R.id.main_content and its window. The landscape loads asynchronously, so I idle the main looper in small sleeps until win.preloaded, with a 20-second wall-clock cap so a stuck preload cannot hang the launcher. Then I step the looper with idleFor one second at a time, the same way the test helper moves Robolectric's clock. Every 30 seconds, and at the last second, I print Engine.time() and, for grandpa, grandma, dog and cat, the name, first track name and worldX. I use a safe cast to VillageLandscape because the content may be null or a different landscape if preload timed out. In that case only the time is printed.

Nothing else in the launcher needs to change. The behaviour worth pinning down belongs in MainWindowTest, not here: engine time advances by about the idled span while the window plays, stays frozen after pause, and destroying the activity disposes the arena and the landscape.